Several Actor helpers have names that hide what they do, and the Game class calls three of them. The call that applies a zone change is named as if it pauses. The one that clears the focused actor is named after the player. The one that draws the wave counter is named only as an onscreen routine. Callers and comments should read true, so future work does not misuse these hooks.

In Game, the reset path calls Actor.setPlayer(null) to clear whatever actor the camera or interface is centred on. The update loop calls Actor.setPaused(false) when zoneChanged is set, and that call really copies the new zone's state, as the comment on regionBounds says. drawInterface calls Actor.onscreen_actor2(g) to draw the running wave's counter of runners home, needed and shot down. None of these names says what the method does. The same problem runs through Actor: compareSeniority actually tests for different worlds, isHalted means airborne, and getKind/setKind handle depth. So I am renaming across the project, not adding wrappers. Keeping the old names as aliases would leave two spellings in use and the confusion would stay.

In Game this means updating the three call sites, plus the currentZone doc comment that names the zone-apply method. The PlayerSprite comment on regionBounds also names that method and has to match. The renames must not change behaviour. The arguments stay as they are: null, false and g. A build that compiles with no reference left to the old names, and a quick play through a zone change and a wave, should be enough to confirm it.